The song database leaks cursors. When the app checks whether a song is already saved, the query cursor is never closed. When it loads all songs, the cursor is closed only on the happy path that finds rows. Open cursors pile up and can trigger leak warnings or exhaust resources, so every query's cursor should always be released.

The method that checks for an existing song queries the "song" table by radioIdColumn and reads cursor.getCount() directly in the if condition. It then either inserts or takes the else branch, and never closes the cursor. The fix there is simple: read the count into a local, close the cursor right away, then branch on the saved count. The insert and status logic stays the same. In getAllSongs the cursor is declared inside the try and closed only inside the block guarded by cursor != null && cursor.moveToFirst(). An empty table, or an exception thrown while reading columns or building a Song, leaves it open.

I'll hoist the cursor out as a null-initialised local before the try and close it in a finally block when it is non-null. Using try-with-resources would also work, but the null check in finally fits how the method already handles a null cursor, and the catch-and-print behaviour stays as it is. A test should cover an empty table and a populated one, and should check that the existence check still inserts only when no row matches.